In AccountJobsTest, two tests press the send-code button, a TimeButton that then counts down for about a minute. That countdown keeps running after the test ends and can spill into later test classes. Stop it once the test has checked it, so the tests stay isolated.

In the forget-password flow, the test taps send, runs the app for 1000, and checks the "发送成功" toast. It then asserts that the TimeButton with id tb_send_btn on the verify screen reports isTiming(). The phone-change flow taps send and checks the toast on the phone screen, then checks the sent phone number instead of isTiming(), before it types the code "2580" and submits. Each press starts a timer that ticks for a minute. Nothing in the test stops it, so the callbacks are probably still queued when the next test class runs. That can make that class flaky or order-dependent.

I'll call clearTimer() on the button in each test. In the first test it goes just after the isTiming assertion, so the check still sees a running timer. In the second it goes just after the phone-number check, before the code is typed. Cancelling right where the timer starts seems clearer than a general teardown that has to find buttons across screens. I still need to confirm that clearTimer cancels the pending ticks and does not just reset the label. Both tests should still pass with their current assertions.